In the amount-of-mu dialog, the seekbar handler that clamps the speed field to the recommended minimum and maximum holds the parsed field value in a one-letter variable, `a`. Give it a name that says it is the current speed, so the clamping logic reads clearly and is easier to maintain.

When progress is non-zero, the handler computes MINSpeed and MAXSpeed through recommendSpeed, parses etSpeed's text into a float named `a`, and writes the minimum or the maximum back into the field (formatted to two decimals with Locale.US) when the value is below or above that range. The name `a` says nothing, and a reader has to trace it back to learn that it is the speed currently typed in. I want to rename it to currentSpeed and keep the logic as it is.

The change touches only the declaration and the two comparisons. The strict comparisons, the formatting and the branch order all stay the same. I keep the scope narrow on purpose. Float.parseFloat can still throw on empty or non-numeric text, but that is a separate behaviour question and does not belong in a rename. No tests need to change, since behaviour does not change. It is enough to confirm that the dialog still compiles and that the values still clamp correctly at both bounds.